Tests that start MainActivity through the shared test helper only get the activity back. A test that needs to drive the activity's lifecycle, such as pausing, stopping and destroying it mid-load, has to copy the whole launch sequence by hand: pointing at the backend, building the activity and answering the permission request. The helper should let such tests reach the activity's lifecycle so they can drop that duplicated setup.

Right now the launch function in the TestApp object builds MainActivity with Robolectric.buildActivity(...).setup(), calls get() straight away, and throws the ActivityController out. That is why leavingWhileTheListsLoadDropsTheirAnswers in MainActivityTest rebuilds everything itself: it calls pointAt on the backend, builds its own controller, and sends a denied ACCESS_COARSE_LOCATION result. It does all that only so it can call pause().stop().destroy() at the end. The duplicated steps can drift away from what launch does, for example the location setup launch performs before building.

I want to keep launch's return type the same so existing callers don't change. Returning a pair or the controller would touch every call site. So I'll store the controller from the most recent launch in a lateinit property on TestApp and take the activity from it. It is shared state, so it only means "the last launch". A test that reads it before any launch will get an uninitialized-property error, which is acceptable for tests. The lifecycle test then becomes launch(granted = false) followed by TestApp.controller.pause().stop().destroy(). It should still show that answers arriving after destroy are dropped.